Call sites across the app strip digit separators from amounts and map strings to Firebase topics under several different names, and some of those names do not exist in the string extension file. They should all resolve to the same comma-stripping and topic-mapping behaviour, including when the amount is null.

The string extension file has `formatAmount`, which only removes commas, and `firebaseTopics`, which maps a string to a topic through a `when`. Callers use other names for these: `stripAmountSeparators` on a possibly-null `CharSequence` field value, `stripNumberSeparator`, and `toFirebaseTopic`. Renaming every call site to the canonical names is one option, and some screens, such as the exchange-money activity, the QR payment screen and the login fragment, are moving to `formatAmount` and `firebaseTopics` directly. Callers I am not touching still need the other names, so I am adding thin aliases that delegate to the canonical functions. That way the behaviour cannot drift between them.

I am pinning the facade class to `StringExtensionsKt` with `@file:JvmName`, probably so Java callers keep a stable class name. I am also giving the `String` extension its own JVM name, probably to keep it apart from the top-level `CharSequence?` overload for Java callers. The nullable overload treats null as an empty string. Tests should pin "1,000" to "1000", null to "", and each alias to the same output as `formatAmount` or `firebaseTopics`.